The notification settings screen is one of the last places that still reports analytics and logs through the old tracker and logger, while the rest of the settings area is moving to AnalyticsTracker2 and AppLogger. Its toolbar also calls setTitle with the "notifications" string and then never shows it, because title display is turned off. I want this screen to report the same page-view, toggle and Done events through the current analytics and logging paths, and to show its title in the toolbar like the other settings screens. Event names and save behaviour must not change.

Today this activity imports the old AnalyticsTracker and a Logger from the logging package. It calls AnalyticsTracker.trackPageView once in onCreate, trackInformation once per changed switch in compareToInitialState, and trackUserAction when Done is pressed with a changed mask. Logging goes through Logger.debug and Logger.warn. In the toolbar setup it enables the home-as-up arrow, calls setDisplayShowTitleEnabled(false), and then calls setTitle with R.string.notifications. As far as I know, the action bar does not draw a title while show-title is false, so that setTitle call probably has no visible effect.

The sibling screens are moving the same way. PrivateModeSettingsActivity, MatchGuaranteeActivity and ChangePasswordSettingsActivity are switching to AnalyticsTracker2. TextAlertsSettingsActivity already imports AnalyticsTracker2 and is moving its logging to AppLogger. Every one of them swaps setDisplayShowTitleEnabled(false) for setDisplayUseLogoEnabled(false). Keeping this screen on the old classes would leave analytics split across two trackers, and it would be the odd one out in how its toolbar behaves.

The work here is a straight rename of call sites: AnalyticsTracker2 for tracking and AppLogger for logging. Every event string stays exactly as it is, including "_NotificationsSettingsScreen", "_NotificationsSettingsScreen_DoneClicked" and the "_SettingsScreen_NotificationSettings_<Type>_On/Off" names built per push type ID. Whatever reporting sits downstream should see no difference apart from which tracker sends the events.

For the toolbar I could simply delete the show-title call, since default title display would then render the string. I prefer setDisplayUseLogoEnabled(false), because that is what the other screens use. It keeps any logo from taking the icon's place, and dropping the show-title call makes the "notifications" title actually appear. I am not adding a custom title view, because setTitle already carries the right text.

Some things still need a look before I rely on them. I need to confirm that AnalyticsTracker2 offers trackPageView, trackInformation and trackUserAction with the same single-string signatures. PrivateModeSettingsActivity calls AnalyticsTracker2.trackPageView and trackUserAction, but the other screens use trackNewViewEvent, trackScreenView and popViewId and none calls trackInformation, so I can't assume the names line up. Likewise, TextAlerts calls AppLogger.d, while this file needs AppLogger.debug and AppLogger.warn taking a tag and a message. If any of these don't exist, it is better to settle a consistent method name now than to fall back to the old classes.

None of the logic moves. The types and mask responses can still arrive in either order, and captureInitialState is still gated on the adapter existing. The default branch still warns about unknown push type IDs. A save is still posted only when initialMask differs from adapter.total, and the screen still closes after the post response whether or not it succeeded. Once no caller is left, the old AnalyticsTracker and Logger may become removable, but that is a separate check across the rest of the project.

A test should pin down three things. The page-view event fires on create. Flipping each known push type produces the same On/Off event names as before. Pressing Done with an unchanged mask posts nothing and leaves the screen open. A UI check should confirm that the toolbar now shows the notifications title next to the up arrow.